On the address detail screen, when the user grants both location and storage permissions, the map gets configured once for each granted permission. This repeats camera and UI setup and may add duplicate listeners or overlays. The map should be set up only once, on the first grant.

Right now initData requests ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and onNext fires once per Permission. Every granted emission fetches mAMap only if it is null. But it then always reassigns mUiSettings and calls setMap. With both permissions granted, setMap runs twice. Anything it registers, such as the location source, listeners or markers, is probably applied twice as well. I still need to check setMap to see exactly what it adds. The null check on mAMap already marks the first-time path, so the simplest fix is to move the mUiSettings assignment and the setMap call inside that guard. A flag or a request that combines both permissions would also work, but it would add state or change the subscription for no real gain.

Refused permissions still show the prompt each time. If only storage is granted, the map is still set up, which matches what happens today. A test should grant both permissions and check that setMap runs exactly once.